The view-binding classes depend on helpers with unclear names under an unnamed package, such as `Utils.c` and `ViewUtils`. These should instead use the standard ButterKnife runtime helpers, including `Utils.findRequiredViewAsType`, so the bindings are consistent and readable. The required-view lookups must still fail on missing or mistyped views, and the bindings must still compile against the real library.

Right now `BarChartTemperatureFragment_ViewBinding` imports `unnamed.Utils` and binds `lnlBarChart`, `rvDay` and `rvGraphTemperature` through `Utils.c`. The name of that call is unclear, and nothing in the call tells a reader it is a required, typed lookup. Sibling bindings are inconsistent. Some use `Utils.c`, others use `unnamed.ViewUtils.findRequiredViewAsType`, and the click bindings use `unnamed.DebouncedClickListener`. I want every binding to go through ButterKnife's internal runtime: `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, plus `DebouncingOnClickListener` where clicks are bound. Keeping per-file aliases or wrappers would preserve exactly the inconsistency I'm trying to remove.

In this file the change is just the import swap and renaming the three calls. The ids, the description strings and the expected types (`LinearLayout`, `RecyclerView`) stay the same. The existing comment already states the contract: each id must exist in fragment_graph_temperature with the given type. The other binding classes need the same swap, and I still need to check whether the `unnamed` helpers have other callers before dropping them. A test should inflate each layout, assert the fields are bound with the right types, and check that a missing or mistyped view still throws with the field description.